The list filter keeps items based on whether they have a pending sync. That is the wrong criterion. What is wanted is to keep only the lists the app supports, in their original order, so unsupported lists never reach the screens that consume this filter.

Today the filter in PendingSyncFilter takes the incoming list, null-checks it with Intrinsics.checkNotNull, and walks it in order. It adds each WorkingList to a new ArrayList only when isPendingSync() is true. So whether a list survives depends on its sync state, not on whether the app can handle it. A supported list with no pending sync gets dropped, and an unsupported list waiting to sync gets through. The predicate should be isSupported(), which the doc comment should describe as the is_supported flag. Since I'm only swapping the condition, the iteration order and the filtered copy stay the same.

The class name PendingSyncFilter will no longer match what it does. Renaming it means touching every caller, so for now I only update the comment, and callers that rely on this filter still need a check. Tests should check three things. Supported lists are kept in their original order. Unsupported lists are dropped no matter their pending-sync state. An empty input gives an empty result.